The ad slot model is still called AdSlot2 across the ad code: click listeners, banner, feed and insert views, and the load and splash base classes. The name is confusing. The slot type should be referred to as AdSlot everywhere, so the name is consistent and callers stop depending on the numbered name.

Right now the insert-ad AdClickListener imports app.ad.model.AdSlot2 and keeps it in its public final adData field. It also takes one as the second constructor argument, next to the NativeInsertAd host and the Activity. The same type runs through the whole ad path. CustomAdEvent.loadAd and the BaseAd and BaseSplashAd overrides take it. So do AdItem.bind, the bind methods of BannerAdView and FeedAdView, BannerAdView.renderBanner, and the banner pager and item listeners. Renaming only this class would leave mismatched signatures, so every user has to move to AdSlot together.

This is a pure type rename. Field names, constructor order and behaviour stay as they are. I am not adding a subclass or an alias for AdSlot2, because keeping both names would bring back the confusion this is meant to remove. Other users of AdSlot2 may exist in files I haven't touched yet, so a project-wide search still needs doing. A build that compiles, plus a smoke test that clicking an insert ad still launches its intent, should pin the change down.